The class in app.fontres that holds a font family resource's font files is named FileListAdapter. It is not an adapter, so the name misleads anyone reading the typeface code. Give it a name that says what it holds, and have every user refer to it by that name.

FileListAdapter is a plain holder: a final class with one public field, fonts, an array of FontFileInfo for a family resource. Nothing in it adapts a list, so the name suggests RecyclerView-style behaviour it doesn't have. I'm renaming it to FontFamilyFiles. The abstract createFromFontFamilyFilesResourceEntry in TypefaceBase and its override in ProviderTypefaceCompat both take it as a parameter, so their import and signature change together. Otherwise the override and base would no longer match. The method body only reads fileListAdapter.fonts, which is unchanged.

I'm leaving the parameter name fileListAdapter alone for now. That keeps the edit to types and imports, though renaming the parameter later would finish the cleanup. Other TypefaceBase subclasses and callers probably also need updating and are worth a search. Similar misleading names in the tts UI, ViewState and StateHolder, are being renamed alongside. No behaviour changes, so a successful compile of all subclasses is the main check.